The cabinet screens break when the server's answer is odd or late. If a gateway in front of the cabinet returns its own non-JSON error page, logging in or opening the profile shows no error, and the login button can stay dead. If the user leaves registration, login, the profile or the orders screen while a request is still out, the late answer can crash the app, log the user in, or change the screen they have already left. The registration form also has to come back intact after visiting another screen and returning. The tests should lock all of this in.

The failure path in CabinetApi casts the throwable to RetrofitError and calls getBodyAs(CabinetError.class). When the body is an HTML page with a 502 status, that conversion throws instead of returning null. The exception escapes the error handler, so the "Unexpected error" fallback is never built. LoginFragment's error subscription therefore never sees an error response, no dialog appears, and the login button never becomes usable again. I am wrapping the getBodyAs call so that a runtime failure there also counts as a null CabinetError. A non-JSON page then lands on the same generic error as a network failure, and the screens need no special handling for it.

The second problem is lifetime. LoginFragment subscribes twice to a shared login observable and keeps neither subscription. If the user presses back while the request is out, the success branch still runs after the fragment is gone. It stores the token, calls getFragmentManager().popBackStack() and opens ProfileFragment. I am collecting both subscriptions in a CompositeSubscription created in onViewCreated and unsubscribing it in onDestroyView, so a late answer does nothing. Registration, profile and orders probably need the same treatment. I still need to look at how each of them subscribes. The test below exercises all four screens, so it will show me which ones still leak.

For the gateway test I want a real HTTP answer rather than a mock. Retrofit's converter should meet a genuine 502 with an HTML body. A small HttpServer bound to 127.0.0.1 on a free port serves that page. I point the profile API's baseUrl in the loaded Config at it and re-init CabinetApi with a fresh OkHttpClient and a CabinetUrlsHolder built from those urls. The existing token holder is passed through. The old baseUrl is restored and the server stopped in a finally block, so other tests are unaffected. The test checks that login shows "Unexpected error" and that the login button is clickable after the dialog is dismissed. It then sets a token, opens "My account", and checks that ProfileFragment shows the same error.

For the late-answer test I need to fire a request and leave before it is answered. So I split logIn into sendLogIn, which only types and taps, and logIn, which adds idle(). A settle() helper idles five times so that answers already in flight arrive before I assert. The login case is the sharpest: after back and settle, nothing may be on top and the token holder must not report a token. The signup case must end on LoginFragment. The orders case opens UserOrdersFragment, backs out twice and settles. At the end, nothing may have been logged under the "Analitics" tag. Presumably an analytics event fired from a handler after the screen is gone would show up there.

The registration test also gets a detour. After the form appears, it goes to Gallery, presses back, waits for RegistrationFragment and waits for the "Password" field again before filling anything in. This pins down that the form is rebuilt when its view is recreated, so field lookups work on the returned screen rather than on stale or doubled views.

There is some housekeeping in the test class. Seeding a stored account moves into an account(email, password) helper, which both the registration test and the new late-answer test use.